The component provider's accessors have names that don't match what they return. getMedia hands out the notes service, getImageLoader the spool service, getPermissions the materials service, and so on. Anyone reading a view model is misled about which service is called. Callers should use accessors named after the actual services.

In NoteHistoryViewModel, adding a note calls getComponents().getMedia().addNotesAsync, updating one calls getMedia().updateNotes, and removing one calls getMedia().deleteNotesAsync. Writing back the event's spool goes through getImageLoader().updateSpools. None of these names says what the object is: it is the notes service and the spool service. The other view models have the same problem. getPermissions().findById resolves materials, getPreferences().getPrinter resolves printers, getNetworkMonitor().dispatchIntent handles NFC, and getStorage().getSpoolOrder reads settings.

I am renaming the accessors on the provider to getNotesService, getSpoolService, getMaterialsService, getPrintersService, getNfcService, getSettingsService and so on. Wrapping the old names would leave the misleading calls in place. The call order stays the same: the note add is requested first, then the spool is written back. Every caller has to move in the same change, including SpoolListViewModel, SelectSpoolViewModel and ServicesTest. The test should check that each renamed accessor returns a non-null service and that getSpoolService returns the same instance on repeated calls.